The video playback plugin works, but its code is hard to read and maintain. There are misspelled names ("vedioFile", "continuBtnTouchEvent"), meaningless names for the popup's buttons and labels (_Btn_1, _Btn_2, _label1, _label2), and raw magic values where platform constants exist: API level numbers, a bare -1 for a layout rule, literal intent action strings. There are also leftover redundant returns, needless casts and a throwaway temporary in the display-margin calculation. I want this cleaned up so the code says what it means. Runtime behaviour, layout and the popup's look must stay exactly the same.

The plugin builds its video view on the UI thread. It checks that the video file exists, lays out a RelativeLayout with the VideoView centered, registers a screen-state receiver, and later builds a confirm popup with two buttons and two text views. None of that logic is wrong. The problem is legibility. The local that wraps the path is called vedioFile. The popup widgets are _Btn_1, _Btn_2, _label1 and _label2, so a reader has to follow the touch listeners to learn which is "continue" and which is "end". The touch listener field itself is spelled continuBtnTouchEvent.

I'm choosing names that follow the roles the code already assigns. The left button gets continuBtnTouchEvent, so it becomes _continueBtn, and the field becomes continueBtnTouchEvent. The right button gets endBtnTouchEvent, so it becomes _endBtn. The label holding popupTitleLabel becomes _titleView and the one holding textLabel becomes _textView. The listener field is private, so renaming it should only touch its declaration and the one setOnTouchListener call in this class. I still want to search the project to be sure nothing else refers to it.

The magic values get their named equivalents, and every swap has to keep the same value. RelativeLayout.TRUE is -1, so passing it to addRule for CENTER_IN_PARENT changes nothing. Intent.ACTION_USER_PRESENT, ACTION_SCREEN_ON and ACTION_SCREEN_OFF are exactly the strings now hard-coded, so the receiver's filter stays identical. The check SDK_INT >= 17 becomes >= Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so the setTextAlignment versus setGravity split doesn't move. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which also matches the @RequiresApi right above it. I need to confirm Intent is imported. It probably is, given the BroadcastReceiver work, but I'll check.

The remaining noise goes too. The trailing return statements at the end of two Runnable.run bodies do nothing. The (float) casts on size.x and size.y are redundant because assigning an int to a float widens implicitly. In the display-margin code, _tempTemsp is assigned and then copied straight into displayMargins in both branches. Writing displayMargins = _height / height or _width / width directly is clearer. I'll keep both operands as float, as they are now, because in the division only the locals _width and _height are float. If I dropped the float locals entirely, the division would risk turning into integer division on ints, and that would be a real behaviour change. That's why I keep the typed locals and only drop the cast.

I'm deliberately not reshaping the margin logic itself. The 1.75–1.8 ratio check sets displayMargins to 1.0f and is then always overwritten by the following if/else. That looks questionable, but changing it would alter scaling on some devices, and this work is meant to be behaviour-neutral. I'm also leaving the deprecated Display.getSize call alone for the same reason.

There is no automated coverage for this Android view code. Verification therefore comes down to building the plugin and running playback on a device. I'll check that the video is centered, that skip still appears, and that screen off/on and user-present still pause and resume as before. I'll also check that the popup's left button continues and the right button ends playback, with the title and body text in the same positions. A compile plus a search for the old identifiers confirms nothing dangles.